The scheduled-routes map presenter does not build against the current view interface. It reads the date, location, destination and waypoint list as if they were Kotlin properties (`view.date`, `view.myLocation`), but the view declares them as getter functions. Until this is fixed, the route-details request, the Google Maps directions URL and the polyline lookup cannot be compiled or shipped. The presenter should build and keep doing what it does today.

Kotlin only offers property syntax for getters declared in Java. `ScheduledRoutesMapView` is a Kotlin interface with `fun getMyLocation()`, `fun getDate()` and similar, so `view.myLocation`, `view.date`, `view.destination` and `view.latLngList` do not resolve. One fix is to turn those interface members into `val` properties. That would break every implementing view, which probably overrides the `get...` functions, so I would rather call the functions directly in `getRouteDetails`, `getURL` and `findPolyLineInfo`. The other files I am changing also fix nullability so the calls type-check. `getDate()` becomes `String?`, which matches the repository's `searchDate: String?`. `accept` becomes a non-null `String`, which the "application/json" literal satisfies. `setMapPolyLine` now takes a `PolylineOptions?`, so whatever `model.getPolyLine` returns can be passed straight on. `onMapReady` now takes a non-null map, and implementers need a look for that.

Behaviour should not change. A null location still produces "null,null" for the origin, and the existing comment says a null response still reaches the setters. `getURL` calls `getDestination()` twice, which is harmless for a plain getter. Because `getLatLngList()` is declared non-null, the `latLngList != null` check is now always true and will probably draw a warning. I leave it alone. A presenter test with a mocked view should pin down the origin and destination query parameters, including the null-location case. It should also check that the model's polyline result is forwarded to `setMapPolyLine`.